The demo list screens (item list presenter, options, index list, action handler, view holder registry, block list, and the rest) all draw their row labels from a string array named after handlers. The labels are really bill categories. The resource name should say what the data is, so each screen is clearly reading the same category list.

Right now ItemListPresenterFragment reads R.array.handlers_items and uses items[0] and items[1] to build two ItemModel.Item entries for every group in item_list_groups. The same array feeds OptionFragment, ItemActionFragment, IndexListFragment, ActionHandlerFragment, ViewHolderRegistryFragment, ItemPresenterFragment and BlockListFragment. The name "handlers_items" describes the handler demo it probably started in, not the content. I want every caller to switch to R.array.bill_categories at once. I'm renaming the resource rather than adding a second array so there is one source of truth. The array definition in the values XML has to be renamed too, along with any remaining references, or the build fails on the missing symbol.

Edge cases: this fragment still indexes [0] and [1], so bill_categories needs at least two entries. BlockListFragment walks names in parallel with block_list_accounts, so the two arrays still have to be the same length. A test should check that each screen renders the bill_categories labels in order, and that both items in every group resolve.